The live-competition dialog fragments read their arguments using hard-coded bundle key strings such as "questionBundle", "timeBundle" and "stateBundle". These strings are repeated across files, so a typo or rename silently breaks argument passing. The keys should have one shared definition that every reader and writer uses.

Right now WikiViewFragment pulls its WikiInfo with getSerializable("questionBundle"). RankingDialogFragment, FailureDialogFragment and QuestionCardFragment use the same literal. StartHintsDialogFragment reads "timeBundle" and "stateBundle" with getInt. Whatever builds these fragments probably writes the same literals on the other side. Nothing ties the two sides together. A mismatch would only show up at runtime, as a null from getSerializable (followed by a crash on getQ()) or a silent 0 from getInt.

I want the keys to live as public static constants on LiveCompetitionActivity: questionBundleKey, timeBundleKey and stateBundleKey. The activity is the natural owner because it drives the competition flow. Each fragment imports it and reads through those names. A separate constants class or per-fragment newInstance factories would also work. This approach keeps the change small and matches where the flow is controlled. The constant values have to stay equal to the old strings, or saved-state bundles will stop matching. Every place that puts these arguments must switch to the same constants, and that still needs a look. A test should create each fragment with arguments built from the constants and check that bindView gets the WikiInfo or QuestionModel, and the time and state values, unchanged.